Event-bus keys for tattoo refresh events are written as the bare number 100041 in every publisher and subscriber, across several modules. Nothing shows what the number means, and a typo would quietly break delivery. We want one shared, named definition that every sender and listener refers to.

In PreviousRecommendationActivity, observeEvent switches on it.key. Only the literal 100041 is handled, and the message is safe-cast to TattooFlowBusBean. MyTattooFindUtils posts with that same literal. TattooFindFragment, TattooShowFragment, MoreTattooShowActivity, MineFragment and the favorites fragments all listen on it. Other keys such as 100040, 100042 and 100046 are also bare numbers. Because the coupling is purely numeric, a mistyped key means events are simply never received, and no error is raised.

I'll use shared constants in com.dorrilix.framework.constant, which every module already depends on, instead of per-class companion constants, because the keys cross module boundaries. The constant has to keep the value 100041 exactly, or publishers and subscribers running side by side would drift apart. Every sender and receiver has to switch in the same change. A test should check that a post from MyTattooFindUtils still reaches these observers, and that other keys are still ignored.